The chat map has two problems once location sharing is on. First, it keeps receiving GPS location updates while the map screen is paused, and nothing stops them when the user leaves. Updates should stop on pause and start again on resume. Second, when the server reports that nobody nearby is sharing, the old markers stay on the map. A user who stops sharing then keeps appearing, even though they should disappear.

Right now ChatMapFragment builds a MyLocationListener when sharePosition is on and the map fragment exists. The constructor registers the listener with the LocationManager, but the instance is thrown away, so nothing can ever call removeUpdates on it. onPause stops the repeating map task and cancels a running mapTask, but the listener stays registered. Each resume also creates and registers another listener. Separately, the background map task returns false when userCoordinatesArr is empty. So an empty server answer is treated the same as a failure, and the markers are left as they were.

My fix is to keep the listener in a field. In onPause I call removeUpdates on it when both the manager and the listener are non-null, and I reset location to null so the next resume asks for GPS updates again. For the markers, the task should return true on any successful response, empty or not, so that an empty list clears them. Only the exception path should still return false and leave the markers alone.

The tests go in ChatTest. The first one builds ChatActivity with an ActivityController. It checks that one update listener is registered, that there are zero after pause, and one again after resume, then moves the location and waits for the map to refresh. The second one has hana see yuki on her map. Yuki then logs back in with sharing off and opens her map, and the test polls hana's map until yuki's marker is gone.